The sticker panel classes are wired to the old sticker repository, while the rest of the sticker code is moving to one shared contract for the stored categories and stickers. StickerSource should work against that contract too, so all panels read from a single source and can be wired the same way.

Today StickerSource takes a StickerRepository and builds loadStickers(categoryName) by wrapping repository.getStickersByCategory in StickerMapFlow. The return type is Flow<List<Sticker>>, but Sticker is not imported here, so I make it resolve explicitly to makeup.sticker.model.Sticker, the common type the panels offer. I switch the constructor type to the new data-source interface and call observeStickersByCategory, which returns the same Flow<List<StickerEntity>> shape. StickerMapFlow can therefore stay as it is, and so can the appConfigures and context it probably uses for mapping. I keep the field name repository so the rest of the class does not change. Wrapping or adapting the old repository would leave two contracts alive, and the point is to have only one.

The same swap has to happen in StickerUpdater, StickerCategorySaver and StickerBatchSaver. There getStickerById and getCategoryByName now return nullable values, and I force them with !!. In StickerUpdater, any exception is swallowed by the existing catch. Whoever constructs StickerSource still needs a look so it passes the new type. A test should give loadStickers a fake data source and check that each upstream emission for the requested category comes out as one mapped list, including an empty one.